The activity screens are cluttered with explicit casts on every view lookup, for example (Button) and (ImageButton) in the main menu, and the same pattern appears in the password, deposit, withdraw, settings and home screens. These casts are redundant under current Android compile targets and trigger lint warnings. I want them gone everywhere they appear, with no change in behaviour, so the code is cleaner and the warnings stop.

In MainMenuActivity's setup, the settings, register-friend, change-password and transfer-friend buttons are fetched with explicit (Button) casts on findViewById. The logout and back image buttons get (ImageButton) casts. Since the platform declares findViewById as generic, these casts add nothing, and lint flags them as redundant. I am dropping just the casts and letting the declared type of each local drive inference. The id lookups and everything done with the views afterwards stay as they are: disabling and hiding the transfer button, greying the register button, and the logout and back listeners. I am not switching to view binding or another lookup approach here. That would touch layouts and build config and go well beyond a warning cleanup.

The same edit has to land in ChangePasswordActivity, DepositWithdrawActivity, DepositConfirmationActivity, SettingActivity and HomescreenActivity. In SettingActivity, RadioGroup.findViewById on a child also loses its cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should still confirm in the build config. A mismatch between a layout and a declared type would fail at the same point as before, with a ClassCastException at assignment, so behaviour is unchanged. There is no new logic to test. A clean compile plus a quick launch of each screen to confirm the views bind and the buttons respond is enough.